Callers of the S-VLAN circuit model work with pass-through S-VLANs as raw node records, which shows up as an interface-level dependency on the node's EtherL2Media types. They want them as plain data: for an entity's port, which VLAN tags arrive on which port. They also cannot delete an S-VLAN connection through this model.

Today ISvlanCircuitModels.getPassThroughSvlans(int) returns an array of sPassThroughSvlan, the node's IDL struct, so the model interface imports sellatix.cms.idl.EtherL2Media directly. I want it to return a HashMap<Integer, short[]> keyed by the port each group comes in on, with that group's VLAN tags as the value. That fits the model layer, which is probably moving toward plain wrappers over IDL structs; a new QinQSettings class wraps sQinQInfo the same way. The parameter gets a clearer name, entityIndex. The throws clause stays the xWrongInterfaceType/xNoSuchInterface IDL exceptions. I leave the throws clause as it is so the callers' catch blocks keep compiling.

I am also adding deleteSvlanConnection(ISvlanConnectionModel), now that ISvlanConnectionModel extends IConnectionModel and exposes getPaths(). The implementation and every caller of getPassThroughSvlans still need updating to build or read the map. Tests should pin down grouping by incoming port, including an empty map when nothing passes through, and that deletion removes the connection.